When no birthday has been chosen yet, the birthday field on the edit-profile screen shows the placeholder "请选择". Tapping it then does nothing, because no date picker opens. Users who have never set a birthday can't set one. The picker should open starting from today's date.

showBirthdayPicker reads the text of tv_birthday and passes it through trimTime. If the result is empty, it falls back to dateToString(new Date()). It then slices the year, month and day out of fixed offsets, expecting something like "1990/05/20". The placeholder "请选择" is not empty, so the fallback never runs. The substring calls then fail on the short placeholder, the exception is caught inside the try, and the dialog never appears. So the placeholder is the cause, and an unset birthday is exactly that placeholder.

The smallest fix is to treat the placeholder like an empty string and fall back to today. I am comparing against the literal text. The placeholder probably also lives in a string resource or layout, and that still needs checking so the two stay in sync. I'll update the doc comment to describe the today fallback. A test should check three cases: placeholder text opens the picker seeded with today, empty text does the same, and "1990/05/20" still seeds 1990, May 20.